Three install screens each build their content layout params with identical copies of the same helper. They should share one helper so spacing stays consistent. Also, the official installer appears to check a freshly downloaded APK's size and hash twice, which wastes time on large files.

OfficialInstallActivity has a static createContentParams that returns MATCH_PARENT by WRAP_CONTENT params with a 12dp top margin. StoreInstallActivity and AppUpdateActivity each keep their own instance copy that does the same thing. The static one only uses its argument to convert dp, so I can widen the parameter from OfficialInstallActivity to Context. Then both other activities can call it with this and drop their copies. That is less churn than adding a new shared utility class. Their imports and call sites need updating, and the layout should not change.

In the install step, ApkInstaller.verifyApk runs verifyFile (size and sha256) and then the package and signer checks. This path probably verifies the file already, so hashing it again is redundant. I'll split the package checks into verifyPackage and have verifyApk call verifyFile and then verifyPackage, so existing callers behave the same. OfficialInstallActivity then calls verifyPackage directly. This is only correct if verifyFile has really passed on that same file just before, so I still need to confirm that ordering in the code. The catch block still deletes the file on any exception. Tests should check that verifyApk still rejects a size or hash mismatch, that verifyPackage rejects wrong signers, and that the params keep the 12dp margin.